The modifier-subtree walk in LayoutTreeUpdater keeps its pending nodes and its delegate expansions in a project-local ObjectArrayList with terse accessors (b, l, h). Elsewhere the node code, including SwitchableList, ActionDispatcher2, LayoutModifierNode2, ScopedQueue and CacheHolder, is moving to Compose's own collection type for these stacks and child lists. Two parallel container types for the same job make the traversal code harder to read and keep in step. The walk should use the shared Compose vector type and behave exactly as it does today.

Today the traversal in LayoutTreeUpdater first throws an illegal-state error if the root node is not attached. It then builds an ObjectArrayList of capacity 16 and seeds it with the start node's child. If there is no child, it uses collectNodeChildren instead. It pops from the tail with l(h - 1), which makes the bucket a stack and the walk depth-first. When a node's aggregateChildKindSet has bit 32, it scans along the chain. When a DelegatingNode yields more than one matching delegate, it lazily creates a second ObjectArrayList and pushes both the pending child and the delegate. The terse b, l and h calls are hard to follow, and the same pattern is being moved to Compose's MutableVector in the other node code.

I will replace both containers with MutableVector, built as new MutableVector(new Node[16], 0). The mapping is b to add, l to removeAt, and the h field to getSize(). Popping with removeAt(getSize() - 1) keeps the stack order, so visiting order stays depth-first and unchanged. I keep the lazy creation of the delegate vector, because most chains never need it. I considered wrapping the old type behind new names, but that keeps two container types alive.

Something still needs a look: collectNodeChildren in ComposeScreens2 takes the bucket as a parameter, so its signature has to accept MutableVector, or this will not compile. Other users of ObjectArrayList in the unshown files need the same check. A test should pin down the visit order for a small tree with nested delegates. It should also cover a root with no child, where the bucket is filled by collectNodeChildren, and check that the unattached-root error still fires.